Several screens still build styled text through SpanUtils' cryptic one-letter calls (a, g, k, m) and ToastUtils' t and s. These calls are hard to read and to keep in step with the utility's descriptive API. The wanted outcome is consistent, readable span and toast calls everywhere, with the text the user sees unchanged.

In RobTicketFragment, the add_baby_passenger label is built with SpanUtils.with(...).a("").a("").setFontSize(10, true).g(). That line already mixes the descriptive setFontSize with single-letter append and create calls. The other call sites are in the same state: some start from r() and some from with(), and they use k for font size, m for foreground colour, i for click spans, and g to finish. I want each chain to read append, setFontSize, setForegroundColor, setClickSpan, create, so the order of segments and styles can be followed without guessing. This is a rename only. The segments, their order, and the sizes or colours attached to each stay exactly as they are.

Here the fix is a single expression: the two appends and the final create. The empty strings and the 10-with-true font size are kept as written. Other files need the same treatment. A few leftovers, such as h() and the trailing m/a chain in the refund countdown, still need a look to see if they have named equivalents. A test only needs to check that the label text and its span styling come out identical to before.